In the message center screen's page-load success handler, the parsed server response sits in a local named `jsonobjt`, an unclear misspelling that makes the code harder to read. It should carry a plain, readable name, with no change in how responses are parsed or shown.

In `onSuccess`, the callback casts `obj` to a `JSONObject` and binds it to `jsonobjt`. It then reads two fields from it: the "Items" array, passed to `AppUtils.parseItems` to build the `NotificationItem` page, and the "HasElse" boolean, which says whether more messages exist. The name is an unclear abbreviation with a typo, so I am renaming it to `json`. The variable is local to this callback, so nothing outside the method depends on it.

This is a pure rename. Both uses have to change together, the `getJSONArray("Items")` call and the `getBoolean("HasElse")` read. The cast, the key strings, the item loop, and the later `runOnUiThread` update are left untouched. I considered also tidying the backticked `object` loop variable nearby, but I am keeping the scope to this one name. No new test is needed beyond the file compiling. Existing behaviour for paging and the "has more" flag should come out the same.